With a short list where the first item is still visible, pull-up-to-load-more never fires. On release, the pulled footer is ignored simply because the first item is on screen, even though the header is hidden. Releasing a pulled footer should load more whenever the header is not pulled out.

In onTouchRelease, the branch is picked only by getFirstVisiblePosition() == 0. When that holds, the code looks at the header and either starts a refresh (topMargin > 0 with pull refresh enabled) or slides the header back. The footer is checked only in the other branch. A short list, or one scrolled to the top, always reports position 0. So a user who pulls the footer up while the header sits hidden at -headerHeight gets the header path, and the footer pull is lost.

I am keeping the position check and also requiring headerLayoutParams.topMargin > -headerHeight. That way the header path runs only when the header is actually partly pulled into view, and a fully hidden header falls through to the footer handling. This is narrower than dropping the position test altogether. Anywhere a hidden header leaves topMargin above -headerHeight would still take the header path, so the way the header margin is reset probably needs a look. A test should pull the footer on a list whose first item is visible and assert that loading starts, and also check that a header pull past 0 still refreshes.